The menu screen reloads its banner ad every 30 seconds through a self-reposting handler callback. Nothing stops that callback when the activity is destroyed, so ad reloads keep firing after the user leaves the screen. This wastes work and keeps a destroyed activity alive. Reloads should stop once the menu activity is destroyed, and a test should confirm it.

Right now TicTocMenuActivity posts a runnable with handler.postDelayed that calls adView.loadAd and then posts itself again after SECONDS. That gives a reload every 30 seconds with no end point. Nothing in the lifecycle cancels it, so after destruction the handler still holds the runnable and, through it, the activity and its AdView. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a field for the anonymous runnable. Stopping in onPause is an option, but then I'd have to restart reloads in onResume. Destroy is the point where the callback must stop, so that's the narrow fix. I'll also update the comment to say the loop runs until onDestroy.

The existing menu test already checks for two AdView log entries after idling 30 seconds. I'll keep the ActivityController from setup() so the test can drive pause, stop and destroy. Then it idles the main looper for a further 90 seconds and asserts the count is still 2. That pins down that no reload happens after destruction.